When a model element has no diagram views (its subscription array is null or empty), adding a stereotype by name or by stereotype object still goes through the same task object that the diagram path uses. The comments on these methods describe the view-less case as a plain direct change to the element's stereotype list. Elements that are not shown on any diagram should get the stereotype added straight to their list. Elements with views should keep using the existing command route.

Today, all three stereotype-adding methods in this wrapper check getModelViewArray(). If it is null or has length zero, each one builds a StereotypeTask with the wrapper and the argument and calls actionPerformed(null). Otherwise it builds the task, takes the first subscription's view as a DiagramElement2 and routes through the service. So the no-view branch differs from the view branch only in skipping the diagram lookup and the service. It still drives the command object, which is probably meant for a diagram context. I want that branch to touch the model directly. For the two name-based overloads, that means calling addNamed on getStereotypeList() with the name and getStereotypeContext() so the name can be resolved. For the overload taking a stereotype, it means unwrapping it as ModelElement48 and adding getModel2() through addStereotype.

I keep the view branch exactly as it is, so only detached elements change behaviour. The same substitution has to go into the sibling wrappers that copy this pattern, each with its own list accessor. The cast is an edge case: a stereotype that is not a ModelElement48 now fails with a ClassCastException on the direct path, which the surrounding comments already treat as a requirement. Tests should cover an element whose view array is null and one where it is empty. In both, adding by name and by object should leave the stereotype in the list. An element with views should still go through the command path.